The `getTitleView` method of `ResultSpareNavigatorAdapter` keeps the title view it builds in an untyped `Object` local. Every configuration step then casts it to `SimplePagerTitleView`, and the return casts it to `IPagerTitleView`. Because of these casts, the compiler never checks that `ScaleTransitionPagerTitleView` really is a `SimplePagerTitleView`; that only shows up at run time. The method should hold the view under its real type so the compiler confirms those assumptions. Behaviour must not change: the same styling, tab text, click handling, and a fresh view on every call.

Right now `getTitleView` declares `Object obj = null` and runs a loop driven by a string hash, switching over integer cases. One case constructs a `ScaleTransitionPagerTitleView` from the context and stores it in `obj`. Five other cases cast `obj` to `SimplePagerTitleView` and call one setter each. These set the text to the entry at `position` from `ResultActivity.getTitles(activity)`, the text size to 16F, the normal color to `R.color.black80`, the selected color to `R.color.theme_color`, and a `ResultTabClickListener` for `activity` and `position`. A final case returns `(IPagerTitleView) obj`.

The trouble is the variable's declared type. Six separate casts assume the same thing: the constructed object is a `SimplePagerTitleView` and therefore an `IPagerTitleView`. The existing comment admits this. If that type relationship ever changed, nothing would fail at compile time. The first setter step would fail instead with a `ClassCastException`, far from where the mistake was made. The casts also make each step harder to read than it needs to be.

I'll declare the local as `SimplePagerTitleView titleView` and call the setters on it directly. That moves the assumption to one assignment, `titleView = new ScaleTransitionPagerTitleView(context)`, which the compiler checks. The return becomes `return titleView`, which the compiler also checks against the declared `IPagerTitleView` result.

I considered typing the local as `ScaleTransitionPagerTitleView` instead. That would tie the setter calls to the subclass for no gain, since every call used is already reached through `SimplePagerTitleView`. Typing it as `IPagerTitleView` would not work, because the setters are not reached through that interface here. Another option is to lift the construction out of the switch entirely. That would change the method's structure far more than this fix needs, so I'm leaving the dispatch loop, its cases and their transitions as they are.

On edge cases: the variable still starts as null, and the setters still depend on the construction case running before them. If the dispatch order ever put a setter first, it would still throw a `NullPointerException`. I'll keep the comment saying so, reworded for the new variable name and without the remark about casts. The `(CharSequence)` cast on the title list entry stays, because that concerns the element type of `getTitles`, not the view. The comment on the return case, that each call builds a fresh view and none is reused, remains true. No other code in this file needs changes for this. There is a similar small tidy-up in `SettingActivity`, where the first character of the user name is now passed to `setText` without a temporary variable. That method still throws if the user name is empty, just as its comment says.

A test should call `getTitleView` for a couple of positions and check several things. The result should be a `ScaleTransitionPagerTitleView`. Its text should match `ResultActivity.getTitles(activity).get(position)`. Its text size, normal color and selected color should match the values above. A click should be handled by a listener bound to that position. Two calls should return distinct instances. Since the change only touches types, these checks should pass the same way before and after, which is what I want to confirm.